Tapping inside the custom scroll view can toggle the soft keyboard several times during a single touch. Every small move event that stays near the down point flips it again, so it flickers or ends up in the wrong state. One tap should toggle it at most once.

In onTouchEvent, ACTION_DOWN records downX and downY. On each ACTION_MOVE, the code measures how far the finger is from that down point. If both pitchX and pitchY are at most 5 pixels, it calls UIHelper.toggleSoftInput2 with SHOW_IMPLICIT. A real finger tap produces several tiny move events, and every one of them passes the check, because the distance is always measured from the down point. So a single touch toggles the keyboard repeatedly, and the final state depends on how many move events arrived. The existing comment even admits this.

I'll add a per-touch boolean field, clear it on ACTION_DOWN, and set it the first time the threshold is met, so later moves in the same gesture skip the toggle. Moving the toggle to ACTION_UP would change when and how it fires, and its effect on other handling there would still need a look, so I'll leave it alone. A finger that drifts past 5 pixels after the first toggle doesn't undo it. A test should send down and several tiny moves and check that exactly one toggle happens, then send a new down and check that it toggles again.